If no GPS fix has been obtained yet, the release-order receipt screen can crash when it sends a request. After a reply arrives, leftover or unset status can also confuse the result handling. Requests should always go out, and each reply should be judged cleanly.

The boxed `latitude` and `longitude` fields start out null. They only get a value when GPSTracker supplies a location in onCreate or before a request, and the request tasks send them with toString(). With no fix, that call on null throws and the screen dies. Giving both fields a default of 0.0 where they are declared means a request always carries a value. I prefer that to null checks at every call site, because every task in this and the sibling activities builds its parameters the same way. The doc comment there says nothing about null, so it needs no change.

The second problem is `Status`. When a non-null reply comes back and parsing then throws a JSONException, `Status` keeps whatever it held before. That could be null or a previous request's result, and onPostExecute probably compares it. Setting it to "None" as soon as a reply arrives, before the try block, gives the post-execute checks a known, non-matching value. I need to apply this to both tasks here, and the same pattern has to go into the other activities. A test should cover a request sent with no GPS fix, and a malformed reply, where the activity should just dismiss the dialog.